Two problems in the model guide. First, once step 1 has been saved, the table cards offered for adding come back with an empty condition ("[]"). Before saving they get the default input definition. Cards should always carry the default condition, whether or not step 1 is saved.

Second, when saving table relations with some selections still empty, the user should get the "存在未选择的选项，请先选择！" message. Today, other checks on those fields (same-table and valid-table checks) run first and can fail or give a misleading message before that check is reached.

Each table card is built in the same way in two places. It gets a fresh random `UUID` as its guid, and that same guid is passed to `getFieldJsonByTableId` to work out its condition. The existing comment explains the result. A brand-new guid matches no stored table. After step 1 is saved, the lookup returns "[]". Before that, it falls back to the default input definition. So the card's condition depends on whether step 1 has been saved, which is accidental.

What I want is the default definition every time. Passing a blank guid instead of the card's random one should reliably select that path. The comment suggests the default is tied to "no stored match", and a blank guid should probably land on it in both states. I still need to confirm that `getFieldJsonByTableId` treats an empty string that way. The card keeps its random guid in the record, because other code probably uses it to tell cards apart. I change both card-building spots and rewrite the comment to match.

In the relation-saving loop, the order of checks is wrong. `record.getStr("id1").equals(record.getStr("id4"))` runs before the blank check on id1 through id5. If id1 is missing, that call probably throws rather than returning a message. If id4 is blank, the `tableid.contains` check gives "请选择正确的关联表2" instead of telling the user to fill in the empty fields. Moving the blank check to the top of the loop fixes both cases. Rewriting each later check to guard against null would add noise for no gain, since every later check assumes all five fields are present. Once the blank check passes first, those checks can keep that assumption. The messages and their return behavior stay as they are.

Tests should cover several cases. A card built after step 1 is saved should have the same condition as one built before, and neither should be "[]". A relation row with id1 blank should return the "unselected" message, not an exception. A row with only id4 blank should also return that message rather than "请选择正确的关联表2". A fully filled row that relates a table to itself should still be rejected with "不能同表关联！".